In the update prompt, the "later" text and its dismiss button never show up, and tapping them does nothing. Both lookups use a placeholder id that matches no view. Non-forced updates should let users see and tap the later option to postpone.

Right now PageDialog looks up two views with findViewById(-1). No view has id -1, so both lookups return null and the null checks skip everything after them. The status text from UpdateTextHelper.checkState is never set. The DialogButtonListener with index 1 is never attached. The visibility rule tied to updateManager.isForced() is never applied. So an optional update gives the user no clear way to defer it, which is wrong, since only forced updates should hide it.

I'm pointing both lookups at R.id.tv_later and keeping the null checks as they are. One view then gets the text and the click listener, and is GONE (8) when the update is forced and VISIBLE (0) when it isn't. I still need to confirm that tv_later exists in the dialog layout and that R.id.tv_later is defined. A test should check that tv_later is visible and triggers listener 1 when the update is not forced, and is gone when it is forced.